The response classes, including the places lookup, tell VolleyRequest which HTTP method to use by passing the bare number 1. Nobody reading these calls can tell they are POST requests. Make the method explicit and readable without changing what any request does.

Today BeasmartPlacesResponses builds its params map, including ViewScrenId, and constructs a VolleyRequest with the literal 1 in the method slot. The same bare 1 appears in the album, galleries, login, contest and social (Twitter token) response classes. Volley's Request.Method.POST is defined as 1, so the literal already means POST. It just doesn't say so, and a typo such as 0 would quietly turn the call into a GET. I want the intent visible at every call site.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request, not a project-local constant. VolleyRequest probably hands this int straight to Volley, so using Volley's constant keeps one source of truth. The value doesn't change, so the requests behave exactly as before. I'll make the same edit in each sibling class for consistency. A useful test is that the places request is still sent as POST with the same params and extra data.